The preferences dialog code that builds the per-category panels and the dialog itself has picked up small blemishes. A local variable has a crude, meaningless name. A comment contains a typo. A redundant cast and redundant parentheses make the code noisier than it needs to be. An unused local list is created and never read. Nothing behaves wrongly, but these make the code harder to read and trigger compiler and IDE warnings. The cleanup should change no behaviour.

In the loop that builds one panel per category, each `AppProperties` is cloned into `newappProps`. The result of `p.clone()` is cast back to `AppProperties` before it goes into the map. The map's `put` accepts any object, so the cast adds nothing. Removing it leaves the stored value the same, assuming the class's `clone` returns a copy of the same type, which the old cast already relied on. The category string is held in a local with an unprofessional, meaningless name. I rename it to `category`. The empty-string check that swaps in "<None>" and the `JLabel` construction stay exactly as they are.

The comment above the property change listener misspells "propertychangelistener", so I fix the spelling. The screen-size line wraps `Toolkit.getDefaultToolkit()` in needless parentheses, and dropping them leaves the centring calculation unchanged. Further down, inside the `if(!l.isEmpty())` branch, a `LinkedList apps` is created but never used. The iteration over `l` does not touch it, so I delete it. I should still check that nothing later in that block refers to `apps`, otherwise the code will not compile.

A similar unused assignment to `l` in the duration-sorting code elsewhere is being tidied in the same pass. None of this has observable effects, so no new test is needed. It is enough that the project builds and the dialog still shows the same category labels, including "<None>" for empty categories.